The video playback time labels show the wrong text for any video or position of 10 seconds or longer. For example, 12 seconds reads "00:012". The labels should show proper minutes and seconds, such as "00:12" or "01:05", so times read correctly at any length.

In MultiTypeHandler, the total time label is set by joining the literal "00:0" to the whole seconds of videoView.getDuration(). The existing comment admits this is only right under 10 seconds. Past that the label grows an extra digit, and minutes are never shown. I plan to split the whole seconds into seconds / 60 and seconds % 60 and format both as two-digit fields with String.format. I pin Locale.US so the digits stay ASCII whatever the device locale is. Hand-padding the numbers would also work, but it means repeating the same fragile string work in every place. The stale comment goes too.

The same "00:0" pattern drives the current-time and total-time labels in the other players' handlers, so they need the same formatting to stay consistent. Durations of an hour or more would show minutes above 59, such as "75:00", which is probably acceptable here. A test should check that 7500 ms gives "00:07", 12000 ms gives "00:12" and 65000 ms gives "01:05".